Inflating the click-and-collect delivery include layouts (the card top and the click-and-collect section) gives no data binding, so the checkout delivery screens cannot bind. Each of these layouts should get its proper binding object, and a mismatched tag should produce a clear error.

The mapper switches on `localizedLayoutId`, and the comment says block 1 begins at 51. That second switch currently jumps from the start of the block straight to case 54 (`include_error_box`). Layout IDs 51 and 52 have no case there, so the lookup falls through and probably returns null for `include_delivery_cc_top` and `include_delivery_click_and_collect`. I am adding the two cases in this block and not in the first switch. The comment warns that a case placed on the wrong side of the 50/51 boundary returns null. I should still confirm that the generated layout constants really are 51 and 52.

Each new case follows the existing pattern. It checks the `_0` tag, then builds `CheckoutCardBinding` or `CheckoutDeliveryBinding` with `(component, view)`. Any other tag throws `IllegalArgumentException` naming the received tag. Both binding classes are also moving to `MutableLiveData`, getter-based view-model access and `updateLiveDataRegistration`/`notifyPropertyChanged`. Their constructors need a check that they match these calls. A test should inflate each layout and assert a non-null binding of the right class, and assert that a wrong tag throws with the expected message.